Staff accounts have no home tab, and the home tab is what saves the goods categories. So when a staff member opens the shop tab and taps the type filter, there are no categories to show, and they cannot filter their goods by type. The type menu should work for staff just as it does for shopkeepers, showing the categories and letting a sub-type filter the list. Tests should cover this, and the shop-opening helper must not wait for categories that staff never get.

Today the type menu in MyShopFragment builds its categories only from the "today_recomend_type" preference, and only the home/recommend tab writes that preference. A staff login has no home tab, so the preference stays empty and the menu has nothing to show. The fragment side needs to fetch the categories itself when the preference is empty. It should store the reply under the same preference the recommend tab uses, then show the menu, and cancel the pending task along with the others. I would rather reuse the shared preference than keep a separate copy, so shopkeepers keep their current behaviour and a later tap hits the cache.

The test helper openShop currently always idles until "today_recomend_type" is set. For a staff user that condition probably never becomes true, so a staff test could not even get the shop open. I'll make the wait depend on the stored IdentityId and apply it only when it is 1, the shopkeeper case, with a note that staff have no home tab. Seeding the preference directly in the test would be simpler, but it would hide exactly the fetch path I need to exercise.

The new staff test logs in as 13800000002, opens the shop and taps the type filter. Because the menu now appears only after the category reply arrives, the test idles until the latest popup's content view has its list view. Then it taps the first row twice, as the shopkeeper test does, and expects the goods to narrow to POWER. That shows the fetched categories are correct and that their sub-types really filter.